Running JavaScript in the web page is now done through the renamed bridge class, `WebJsInterface`, and its `runScript` entry point. The draft import result callback still calls the old JsBridge helper, so it will not build. It needs to report the import result to the page through the new bridge, as the other callers now do.

Right now `ImportDraftResultRunnable` builds `installBrushRet`, setting the template ids and the order id from `draftImportCallback.installRunnable.templateDownload`. It formats a JS call string around the JSON of that object. It then hands the string to the static `JsBridge.evaluateJs`, together with the activity's `webview`. The bridge class in net.evretro.pandapaint.view.web is now `WebJsInterface`, and its static method is `runScript`. `WebViewActivity` and `DraftInstallRunnable` already call it that way.

The change here is a straight rename. I swap the import and change the one call site. The payload construction and the string format stay exactly as they are. I don't add a shim under the old name, because every caller is moving to the new name. I should still search the project for any leftover `JsBridge` references. A test should check that the result callback passes the same formatted script to `runScript` on the activity's webview.